Lua-driven effects drawn with the Fei effect drawer misbehave. A z-rotation from the script comes out turned twice in the final frame. When the same timestamp is drawn again, the cached script result still feeds the uniforms, but the position, scale and rotation are no longer applied, so the layer jumps. If no script result exists yet, the uniform loop can crash instead of drawing untouched. Releasing the drawer also leaves the copy program, its framebuffer and texture, and the compiled shaders behind. Exports should show each transform exactly once, every frame, and should free their GL objects.

The drawer renders in two passes. The effect pass uses mProgram and mVertexBuffer. A copy pass in bindGLProgram3 uses programId1 and reads the framebuffer texture. The copy pass feeds aPositionLocation3 from mVertexBuffer with a 12-byte stride. When the Lua Rotate table has a third value, updateVertexCoordinates bakes the z-rotation into new corner positions and replaces mVertexBuffer with a fresh buffer. The old comment there says plainly that bindGLProgram3 reads that same buffer, so the copy pass also draws the rotated quad. The already rotated framebuffer image is therefore laid on a rotated quad a second time. That is the double turn.

The simplest fix is to give the copy pass its own reference to the full-view quad that initPos builds. I will add mCopyVertexBuffer, assign it right after mVertexBuffer is filled in initPos, and point the copy pass's glVertexAttribPointer at it. updateVertexCoordinates allocates a new ByteBuffer rather than writing into the old one. Sharing the initial FloatBuffer object is therefore enough, and no copy is needed. I could instead undo the rotation in the copy shader, but that would mean a second source of truth for the angle. The other effect drawer gets the same split, so the two stay consistent. I will reword the comment in updateVertexCoordinates to say that the copy pass keeps the unrotated quad.

The second problem is in the draw path. The Position, Scale and Rotate handling sits inside the same block that runs the Lua seek and stores the result into dataMap. When a time repeats and the Lua call is skipped, seekData2 still holds the last result, and the params loop uses it, as its comment says. The matrix transforms are never reached on that path, though. So uniforms and geometry disagree on repeated frames. I will close the seek block before the transforms, so that they run from seekData2 on every frame. They stay inside the existing try, so a malformed table with fewer than three entries is still logged by the catch. The translate, scale, rotate order and the rotateM axes stay as they are.

The params loop dereferences seekData2 with !! before checking isnil. When the Lua seek has produced nothing, that throws outside any guard I can rely on. I will make the check null-safe, so a missing result simply skips each uniform. Inside the branch, the existing !! is then safe.

Cleanup is the last part. Release deletes mProgram but leaves programId1, frameBuffer and frameBufferTexture alive. I will delete the program, the framebuffer and the texture there, wrapping the ids in single-element arrays. Both link sites, the effect program and the one that builds the copy program, keep the shader objects attached after linking and never free them. I will call glDeleteShader on both shaders after glLinkProgram. Linked programs keep working, and the shaders are freed once their program is deleted. The sibling drawer gets the same shader cleanup. Whether release can run before the framebuffer exists, with frameBuffer still zero, still needs a look. Deleting id 0 is ignored by GL, so that case is harmless.

A test should render a segment whose Rotate sets a nonzero z-angle and check that the exported frame is turned by that angle once, not twice. It should draw the same time twice and check that the position and scale match on both frames. It should draw with no script data and expect no crash and an unchanged frame. Repeated create and release cycles should not grow the GL object count.